When the socket link to the controller drops while none of the app's screens is showing (running tasks are empty), the app never reconnects or logs in again. It should recover on its own, reconnecting and re-sending the login, so the session survives background disconnects.

In the socket task, a closed stream is not treated as an error. read returning -1 just goes on as if nothing happened, so a dropped link goes unnoticed. The reconnect path has more gaps. It calls getRunningTasks(1).get(0) without checking the list, so it throws when no task is visible. After it broadcasts it falls through instead of returning. It closes a socket that may be null. And the catch around the reconnect thread is empty, so one failure stops any further retry. Each of these can leave the app disconnected for good.

The plan is to throw an IOException on -1, return after the broadcast, and treat an empty task list as "no screen in front" rather than crash. I'll also guard socket.close and reschedule the runnable with postDelayed_time in the catch, instead of adding a separate watchdog. I still need to check what the code does with a blank top-activity name. The test extends the existing login test: it empties the shadow ActivityManager's tasks, stops and restarts the fake controller, then waits until the admin login command has been received twice.